Some helpers in the scroll/fling controller are hard to read. In `selectDominant`, the low half of the packed value is named `x` and the high half `y`, so `atan2(x, y)` looks like swapped arguments. The code should read clearly, with behaviour unchanged.

Today `selectDominant` takes the absolute value of the low 32 bits and calls it `x`, takes the absolute value of the high 32 bits and calls it `y`, and then calls `atan2(x, y)`. The low half is passed first, which is correct here, but with those names it reads like the usual (y, x) order got swapped. That invites a wrong "fix" later. I will rename the halves so the low half is `absY` and the high half is `absX`. The call then reads `atan2(absY, absX)`, which matches the usual convention. The argument order and the 45-degree threshold stay exactly as they are. I prefer renaming over reordering the arguments, because reordering would change which component wins. `canConsumeScroll` also stores `overscrollEffect` in a local only to read `isInProgress`, so I will inline that read. It is a plain property read, so the result does not change.

Neither edit should change results. A test should lock in `selectDominant`'s output before the rename, covering these cases:
- the low half larger than the high half,
- the high half larger,
- both halves equal, which sits exactly on the 45-degree split,
- both halves zero, which should return 0,
- negative components, which check the `abs` handling.

The same kind of tidying is probably worth doing in nearby files too.